The new product and payment pages need to show prices in yuan without trailing zeros, so that 98.0 reads "98" and 78.5 reads "78.5". They also need a simple way to show or hide views, such as a loading overlay. Today the shared helper class has neither, so each screen would write its own.

CommonUtil currently holds only small screen helpers, such as the fast-click guard built on lastClickTime. The upcoming payment screens, like FragmentPay and BaseProductFragment, need to format money and toggle views. BaseProductFragment's showLoading, for example, wants to show or hide rl_loading. It may find nothing, so the toggle must do nothing when the view is null. Putting these helpers here keeps them in one place.

For money I go through BigDecimal built from String.valueOf(money), not new BigDecimal(double). That avoids binary noise like 0.1000000000000000055511151231257827021181583404541015625. I round to two places with HALF_UP, then stripTrailingZeros, and use toPlainString. Plain toString could give scientific notation such as "1E+2" for whole hundreds. A test should pin these outputs: 98.0 gives "98", 78.5 gives "78.5", 100.0 gives "100", and 0.005 gives "0.01". setViewDisplay maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden views take no space. It must not throw when given null.